The long-press popup menu on an IPTV channel shows its edit and copy-URL icons loaded through a helper on the IPTV activity, not the shared tinted-drawable helper. They should follow the shared tinting so they match the app's other menus.

ChannelMenuFunction builds a PopupMenu for a channel. It adds one item per title/icon pair, such as edit and copy URL, and sets each item's icon from activity.iconDrawable. That ties the icon look to a helper on IptvActivity. There is already a shared getTintedDrawable extension in app.analytics, which probably applies the theme-consistent tint used elsewhere. I don't know what iconDrawable does today, so I still need to compare the two helpers and confirm the switch changes nothing beyond the tint.

The fix is to import getTintedDrawable and call it on the activity with the same resource ids. Item ids, order and the ChannelMenuClickListener wiring stay as they are. If iconDrawable has no other callers, it can probably go, but I need to check that first. A check should confirm every popup item gets a non-null icon tinted like the other menus, in both light and dark themes.